On the home list, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page, and those items never appear. The same happens on several other paged lists. A page should count as loaded only once it has actually arrived, so a retry asks for the same page again.

Right now the load-more listener in HomeFragment raises page and then calls presenter.getList(page, type). The counter moves before we know whether the request worked. If the request fails, or the server sends nothing back and onNodata runs, page already points one past what is on screen. The next swipe then asks for the page after the missing one. The cause is that page means "the page being asked for", not "the last page shown". I could roll page back in the failure and no-data callbacks, but that spreads the bookkeeping across every error path and is easy to miss. It is simpler to send page + 1 and raise page only in onLoadSuccess, so page always means the last page loaded. Refresh and tab switches still reset it to 1.

The same pattern appears in MakeFragment, IReleaseActivity, AuctionAreaActivity and the other paged screens, and each gets the same fix in its own load success callback. I still need to check whether the presenters call onLoadSuccess for an empty body. A test should show that after a failed load-more, the next load-more asks for the same page number, and that a successful one moves it up by exactly one.